Several device and sign-in fragments, AddDevicesFragment among them, still register back handling, lifecycle coroutine scopes and view-model lazies through project-local helper wrappers. Those wrappers take extra positional flags and an explicit fragment argument, so the calls are hard to read and easy to get wrong. The AndroidX libraries already provide this. The fragments should use the standard idioms directly, with the same behaviour: a back handler tied to the view lifecycle, event collection scoped to the view lifecycle, and the same view model.

Today AddDevicesFragment builds its view model with ViewModelProvider.createViewModelLazy, passing `this` plus two ViewModelStoreGetter producers. In onCreateView it registers back handling through MultiCallback.addCallback. That call takes FragmentUtils.backDispatcher(this), viewLifecycleOwner, a SwitchLambda and a trailing 2. The trailing 2 is unclear on its own, but it probably marks the enabled flag as defaulted. Events are collected by launching into LifecycleScopes.lifecycleScope(eventOwner). These are thin wrappers over the AndroidX extensions, and the sibling fragments use differently named copies of them (BackPressCallbacks, FragmentSupport, ViewModelLazies).

I'll move to the real APIs. For the view model I'll use the Fragment extension createViewModelLazy, which gets the fragment as its receiver, so the explicit `this` goes away. The arguments stay the same: the class and the two ViewModelStoreGetter producers. Back handling becomes requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, onBackPressed = ...). The named argument takes the place of the magic 2, and enabled keeps its default. The comment about the callback dying with the view still holds, because the owner is still viewLifecycleOwner. The scope becomes eventOwner.lifecycleScope. CoroutineLauncher and LifecycleRepeatBlock stay as they are, so the repeat-on-start behaviour does not change. I'm not inventing a new shared helper, because the whole point is to drop indirection.

The imports change accordingly. The same conversion applies to GuidedSignInSsoFragment, AllowNewDeviceFragment and SetUpDeviceScannerFragment. AllowNewDeviceFragment and SetUpDeviceScannerFragment also replace s() and T() with viewLifecycleOwner and requireActivity(). In AllowNewDeviceFragment and SetUpDeviceScannerFragment the viewModelDelegate field type becomes Lazy<*>. I still need to check whether FragmentUtils remains used in this file. It also needs a look whether the old wrapper classes have other callers before anyone deletes them.

Tests should pin down three things. Pressing back while the view is alive invokes the SwitchLambda action. After the view is destroyed, the handler no longer fires. Events emitted while the view is started reach the handler, and none arrive after destruction.